Separator points that split the parts of a shape are written through a mix of helper classes, and the measure value they get is named differently from place to place. I want every separator to be built the same way, with one agreed marker, so shapes from different code paths compare and read back consistently.

Today ShapePointAppender grows the arrays through ShapeOps2.ensureCapacity, asking for numPoints plus the new points plus one spare slot for a possible separator. When the shape already has points and there are new points to add, it writes a separator: a fresh SgSimpleIntPoint marked through ArrayUtils.markSeparator, a pointIds entry of 0, and a pointFlags entry of ArrayUtils.separatorFlag. It then bumps numPoints and sets flag 0x100, which nothing here clears. RingNormalizer and ShapeBuilder build the same kind of separator but pick ArrayUtils.setSeparator, ArrayUtils.separatorFlag or ArrayUtils.UNDEFINED_MEASURE, so the rule has no single home.

I am pointing all of these at one set of definitions: SgConstants.setSentinelZero for the point, SgConstants.NULL_VALUE for the flag, and ShapeFlags for capacity. The logic here stays as it is: the empty-shape and zero-points cases still add no separator, the id stays 0, and 0x100 still stays set. RingNormalizer's isSeparator check must recognise the same sentinel, and any other callers of the old helpers still need a look. A test should append to a non-empty shape and check the separator's coordinates, its id of 0, its flag value, and the 0x100 bit. It should also check that appending to an empty shape adds no separator.